The search-user screen, along with several friends, board and login screens, writes its debug output through a logger called as `f.a(...)` from the `com.c.a.f` import. That name is unclear and tells a reader nothing about what the call does or which library it comes from, which makes these call sites hard to read and maintain. The logging should go through the project's readable, documented logging library at debug level. What gets logged, and when, should stay exactly the same.

Right now `SearchUserFragment` imports `com.c.a.f` and calls `f.a(...)` in several places. It logs the throwable in the search request's `onFailure`. It logs the body, error body and code in `onResponse`. It logs each of the three `TextWatcher` callbacks on the search bar, and it logs in the focus-change listener. The same `f.a` pattern runs through `SelectFriendsToShareActivity`, `MyFriendsListActivity`, `BoardTwoFragment`, `LoginActivity` and `SearchUsersActivity`. `BlockFriendsAdapter` uses the fully qualified `com.c.a.f.a(...)` form. Every one of these calls only logs a string, so the cryptic name is the whole problem: nothing about behaviour needs to change.

I'll replace the import with `com.orhanobut.logger.Logger` and each `f.a(x)` with `Logger.d(x)`, keeping the argument expressions exactly as they are. That keeps the messages identical and puts them at debug level, which matches how they are used. In the Java adapter I'll keep the fully qualified style and write `com.orhanobut.logger.Logger.d(...)`, so the import block there stays as it is. I won't add a project-local wrapper around the logger, because that would just put another layer of indirection where the goal is clarity. Some call sites build messages from interpolated values such as user input or response bodies. If `Logger.d` treats its string as a format pattern, a stray `%` could matter, so I need to check how it behaves when no arguments are passed.

Other call sites beyond these files probably exist, so I'll search the whole project for `com.c.a.f` and any remaining `f.a(` logging calls. I also need to confirm the library is declared as a dependency and that an adapter is added at application start. Otherwise `Logger.d` may print nothing. The main check is that everything compiles with no leftover references to the old import. A light test can confirm that the callbacks still run unchanged, for example that typing in the search bar still drives `afterTextChanged` the same way.